Two problems on the home screen. When a tab is chosen, its page reloads, but the loading work seems to fill the list the screen is showing while it is still running, off the main thread. The list should only change once loading is done. This applies to both the status tab and the saved tab. Also, "Rate app" on a device with no app store should not crash. It should show the toast "No app store is installed". Both matter because they can crash the app or leave the list inconsistent.

Choosing a tab moves the pager and refreshes that tab's list. The existing test only waits until the saved tab holds one entry, so it can't tell whether the background task wrote into the list the adapter is showing or built a separate result. My guess is that the load currently clears and fills the fragment's own statuses list inside the background step. I'll have the background step build a new list and hand it over only on completion, on the main thread. Locking the shared list would be the other option, but it still lets the adapter see a half-filled list mid-layout.

To pin this down, the test makes AsyncTask work run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The completion step is still posted to the paused main looper. So right after a tab is selected, its statuses list must still be empty, and it fills only after waitUntil lets the looper run. I'll check this for the saved tab at index 1 and then for the status tab at index 0 after switching back, with one file in each folder. That way both fragments are covered, not just the one the test already exercised.

For the rate menu, launching the market intent with no handler probably throws ActivityNotFoundException today. I'll catch the missing handler and show the toast "No app store is installed". The test keeps the successful market URI check, then turns on checkActivities(true) so an unresolved start fails. It clicks the item again and expects that toast, and the test name changes to cover both outcomes. Other screens get related hardening in separate tests, such as out-of-range detail positions. They don't touch this file.